The Dagger factory for the Zalo OkHttpClient no longer matches its module. It calls the companion through a lowercase `companion` field and a provides-method name that the module no longer has. The factory must call the module's current companion method again so the Zalo friend network client builds and the app compiles.

Right now the static `provideZaloOkHttpClient` in this factory reaches into `FeatureZpcModule.companion.provideZaloOkHttpClient(...)`. The module's companion is reached as `Companion`, and its method for building this client is now named `createZaloFriendOkHttpClient`. So the factory points at a member that probably no longer exists. The sibling Retrofit factories for invite-friend and Zalo-friend have the same mismatch. Other generated code in the project also has injector and accessor names that have drifted from their sources. I point the call at `FeatureZpcModule.Companion.createZaloFriendOkHttpClient`. I keep the same six arguments in the same order (cache, networkConfigurationProvider, zaloApiInterceptor, sslLoggingInterceptor, drSiteInterceptor, certificatePinner) and keep the `checkNotNullFromProvides` wrapper.

I leave the factory's own class and method names alone. Callers bind to `FeatureZpcModule_Companion_ProvideZaloOkHttpClientFactory` and its static method, so renaming those would spread the change further. I still need to check that the companion method's parameter list and return type match what this factory passes and returns. A compile of the DI graph is the real test, along with a check that resolving the Zalo OkHttpClient yields a non-null client built with these interceptors.